The navigation code in app.ui.navigation imports common Compose and Navigation types under cryptic aliases such as y3_2, F_2 and m_2. In one file F_2 even means NavHostController, while in another it means NavController. This makes signatures hard to read and easy to misread. The types should appear under their real names everywhere, and behaviour should not change.

RouteFactory imports SnackbarHostState as y3_2, NavHostController as F_2 and NavBackStackEntry as m_2. It uses those aliases in the primary constructor, in the two secondary constructors (kind 1 and kind 3), and in invoke(navScope, entry). The aliases add nothing. They only hide what a parameter is. They are also used inconsistently across the package: ScreenActionLambda binds F_2 to NavController, not NavHostController. Someone reading both files could easily pass the wrong thing or misjudge an overload. I plan to drop the "as" clauses and write the real type names. Renaming the aliases to something descriptive would keep a layer of indirection for no benefit, so I am not doing that.

Because these are pure import aliases, the change does not touch semantics or constructor ordering. The secondary constructors still forward to the primary one with kind 1 and 3. I need to check that no other import in the same file already brings in a different SnackbarHostState, NavHostController or NavBackStackEntry, since that would clash once the aliases are gone. The same cleanup has to run across the package: NotificationSender, MessageLauncher, DrawerActionCallback, ComposableRouteContent, ScreenLambda and ScreenActionLambda all use these aliases, as do probably a few more files. A successful compile is the main check. Any navigation test that builds each route kind should keep passing unchanged.